Several activities and handlers hold leftover log message arrays, such as `Object[] logArgs = {"On create called"}`, that are built and then never used. They log nothing, allocate on every lifecycle call, and clutter code like the theme and resume handling in ThemedActivity. Remove these dead arrays throughout the project and leave every actual behaviour exactly as it is today.

In ThemedActivity, `onCreate` builds `logArgs`, `logArgs1` and `logArgs2`, and `onResume` builds three more. None of them is passed anywhere. The real work does not use them: setting the theme from `c_2.b()`, adding `FLAG_TRANSLUCENT_STATUS` on Lollipop and above when `c_2.a().c || isTranslucent()`, and posting `RecreateRunnable` with a 1 ms delay when the theme has changed. The arrays are probably what is left of log calls that were stripped out, so removing them has no visible effect. The same pattern appears in MediaActivity, HomeActivity, AudioEffectActivity and SongActionsHandler. There it sometimes takes the form `(new Object[1])[0] = "..."`. I clean it up the same way everywhere.

I am deleting the arrays rather than sending them to `Logger.log`, which MediaActivity already uses. Wiring them up would add new log output, and that would be a change in behaviour. One edge case: some arrays hold values such as `songId`, `path` or `audioEffect`. Those are plain reads with no side effects, so dropping them is fine. The comments beside each array explain real behaviour and stay. No new test is needed. The existing lifecycle tests should still pass, in particular the check that a theme change triggers a recreate.